Inserting a favourite through the content provider's FAVORITE_URI does not return a URI that can be queried back to the new row. Callers, including the history/bookmarks test setup, cannot confirm that the insert took effect. The insert should return a URI that resolves to exactly that one favourite row.

In HistoryBookmarksTest the setup builds a ContentValues with track_id "song1" and type "YOUTUBE" and passes it to insert on MyProvider.FAVORITE_URI, then ignores the result. Because nothing checks the return value, a provider that returns null or a URI with no row id would go unnoticed. The favourites insert path in MyProvider probably needs to append the new row id to the base URI. The query side also probably needs to recognise that single-row URI and filter by id, rather than returning the whole table or failing to match.

The test should pin down this round trip. It passes the URI from insert straight into query and asserts the cursor has exactly one row, then closes it. A count of one shows the URI resolves to that row alone. I still need to check how other tables in the provider build their returned URIs, so favourites stays consistent with them.